Two bugs in multiplayer gameplay rounds. In a colour-change round, tapping a box in the target row can freeze the round, because the next target never gets dealt. In a wildcard round, dragging more boxes than the target holds can crash the game instead of costing a life. Both rounds should keep playing normally.

After a round is scored, I roll MathUtils.random(100). When the roll is below mLevel.colorChanges, I call changeMatrix(); otherwise I call loadGame(). changeMatrix only deals the next target once the animation of the last dragged box ends. A tap on the target row drags no box, so sequenceDragged is empty, no animation ever finishes, and the round hangs. The simplest fix is to take the recolour branch only when sequenceDragged is non-empty and to fall back to loadGame() otherwise. That seems better than rewriting changeMatrix to cope with an empty sequence. For the wildcard bug, updateSequenceDragged already has a size guard against indexing past auxBoxes, but removeWildcards runs before that guard. I'll give removeWildcards its own guard: sequenceDragged.size() <= auxBoxes.size().

I want tests for both bugs. For the first, I seed MathUtils.random so the roll after a tap lands under 50 in round 4, tap the target, then drag the real target and check the score. For the second, in round 7, I drag one box past a shorter target. I expect the lose_life sound to play and the game to stay on the gameplay screen.